The three sprite layers on Game are named visibleLayer, lockedLayer and normalLayer. Those names describe the sprite flags that often choose them, not what the layers are. What they really differ in is draw order: the locked layer paints first, then normal, then visible on top. Anyone reading GameScreen or the placement code has to work this out. The layers should be named after their depth instead, so the code reads plainly and the naming stays consistent everywhere they are used.

GameScreen.drawBackground renders the map and then paints lockedLayer, normalLayer and visibleLayer, in that order. So the only real difference between them is how deep they sit on screen. The names come from things like template.visible and template.locked in Monster, but other code uses the layers too. ThrowTable places items on visibleLayer, ChaseSprite lives there, Hero always uses normalLayer, and TileMap2 maps type bytes 0, 1 and 2 to locked, normal and visible. The flag-based names mislead in those places. I'm renaming them by paint order: backLayer for the old locked layer, middleLayer for normal and frontLayer for visible. I'm not changing the mapping or adding an enum, so the behaviour stays the same. The monster's visible flag still sends it to the front and locked still sends it to the back.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the fields on Game and all their users: Monster's onStart, onPause, onResume and onStep, WalkingActor.dispatchMove, Hero, ChaseSprite, ThrowTable, TileMap2 and GameScreen. The condition order in Monster stays the same, visible checked before locked. A test should check that the paint order and TileMap2's byte-to-layer mapping are unchanged. It should also check that a monster with both flags set still lands on frontLayer.